The UI state, event and nav-args classes compare fields and check non-null parameters through an unclear helper, `c0_2.d0` and `c0_2.q0` from package `Df`. That is hard to read and ties them to an odd dependency. Equality should go through the standard Kotlin runtime intrinsics so the code reads clearly and behaves the same.

`DetailServiceUiState.equals` compares `loading` and `responseError` directly. It compares `slotAndProfessionals` and `responseErrorMessage` through `c0_2.d0`, which by how it is used is probably a null-tolerant object equality check. The sibling classes `CategoryUiState`, `ServicesUiState`, `DetailServiceUiEvent`, `BookingDetailsUiEvent` and the rewards nav args do the same thing. `DetailServiceUiEvent` also calls `c0_2.q0(value, "name")`, which looks like a non-null parameter check. Since these are Kotlin-style data holders, the clear equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I prefer those to writing `Objects.equals` by hand because the rest of the code already uses Kotlin types like `kotlin.Pair`.

In this file I swap the import and the two `d0` calls. Null on either side still needs to compare correctly, and `areEqual` handles that. Every other use of `Df.c0_2` should be replaced the same way. After that I still need to check whether anything depends on `Df` at all. A test should confirm that `equals` keeps the same results when fields are null or differ, and that `hashCode` still agrees with it.